In ResultProvider, the WorkContinuationImpl branch computes a log tag for "EnqueueRunnable" that nothing ever reads. The Logger import exists only for it. This dead local makes the code harder to read and suggests logging that never happens. I want it gone with no change in behavior.

In the default branch of ResultProvider, after casting target to WorkContinuationImpl, the code builds a tag with Logger.tagWithPrefix("EnqueueRunnable"), then gets the WorkManagerImpl and goes on to check for cycles. As far as I can tell, nothing later in the branch uses tag. The Logger import appears to exist only for this call. Deleting both removes an unused local and an import that is probably unused. It fits the wider cleanup of redundant locals and unclear parameter names elsewhere. I still need to confirm that no other code in this file uses Logger before I drop the import.

The other option is to keep the tag and actually log with it. But nothing here asks for new logging, and adding it would change observable output. tagWithPrefix should only build a string, so removing it should not change behavior, but I want to check that it has no side effects. No dedicated test is needed. The existing behavior should still hold: a cyclic continuation still fails with IllegalStateException, and the code still compiles without the import.